Several service methods have names that don't match the endpoint they call. For example, CouponService.receiveCoupon actually sends a write-off request. The nearby comments still mention helper methods that no longer exist. Rename the methods and fix the comments so callers can trust what they read.

In CouponService, receiveCoupon builds a map from couponCode, id and receiver, and it requires a non-null bean. A comment admits the request goes to writeOffCoupon despite the method's name. The comment above the list query says the class uses createDefault rather than a numbered create call. The code actually calls RequestBodyFactory.buildParamsRequestBody, and the numbered variant is buildRequestBody. Both comments describe the code wrongly or make up for a bad name. I'll rename the method to writeOffCoupon so the name itself says what the comment had to warn about. Then I'll drop the warning and keep the non-null note. The helper names in the other comment also need correcting.

Renaming affects every caller. CouponPresenter.redeemCoupon calls it and must be updated. I also need to check the project for other call sites. The same kind of mismatch appears in IdentityService, AccountApi and ConfigApi, along with their presenters, so I'll fix those at the same time. The request bodies and endpoints do not change, so behaviour stays the same. A test only needs to confirm that writeOffCoupon still sends the same three params.